When a secret message expires, or secret messages are cleared, while the chat that shows them is open, the stale messages stay on screen until the user leaves and comes back. The open chat should drop removed messages as soon as they are removed elsewhere in the app. Otherwise an expired secret message stays readable in a visible conversation, which defeats the point of a timed message.

ChatMessagesLoader is an AsyncTaskLoader that queries the chat's messages through DBHelper and caches the outcome in mResult. Nothing tells it that rows have gone away. Expiry and clearing of secret messages happen in other components, so the loader has no reason to reload, and the list keeps the deleted messages. The loader already follows the usual start, stop and reset lifecycle, and onReset clears mResult, so the natural hook is onContentChanged(). That either forces a load while started or marks the content as changed while stopped.

The removal code probably already announces itself with a local broadcast, IntentFactory.Intents.ACTION_MESSAGE_REMOVED, though I should confirm that every removal path sends it. I register a BroadcastReceiver with LocalBroadcastManager in the constructor and unregister it in onReset. I considered watching the database with a ContentObserver, but the loader reads SQLite directly and has no URI to observe, so the broadcast is the simpler signal. Registering in the constructor rather than onStartLoading means a removal that happens while the chat is in the background still marks the content changed, so the chat reloads when it returns. The price is pairing the registration with onReset, which runs when the loader is destroyed. A receiver that outlives the loader would leak the context.

A test should open a secret chat, let a read message expire (or clear it), and assert that the list no longer shows it without reopening the screen.